The expandable audit list adapter imports its base adapter and view holder types under short aliases such as b_2, a_2 and b_3. This makes the class signature hard to read and review. It should refer to these types by their real names, and its behaviour should stay exactly as it is.

Right now AuditGroupAdapter imports ExpandableAdapter, ChildViewHolder and GroupViewHolder under unclear aliases. Its type bounds and superclass therefore read as GVH : b_3, CVH : a_2 and b_2<GVH, CVH>. Anyone reading the declaration has to jump back to the imports to learn what it extends. The same alias habit probably appears in other files, such as ConsentRatesCalculator, TabSwitchListener and ParentHomeScreen. Those are being cleaned up in the same pass so the codebase is consistent.

The fix is to drop the "as" clauses and use the plain names in the generic bounds and the supertype call. I checked that nothing in this file already declares ExpandableAdapter, ChildViewHolder or GroupViewHolder, so removing the aliases creates no name clash. I don't rename anything else. The class stays internal and abstract, and the constructor still takes List<ExpandableGroup<*>> and passes it straight up. Callers and subclasses should not notice any change, though subclasses still need a look in case they copy the same aliases. No new test is needed. The existing build and any adapter tests should pass unchanged.